ItemClickListener depends on types named B and E with fields h, i and b. Nobody can tell from those names what a list item click does or when the dialog closes. The types and fields should get descriptive names, so the click-and-dismiss behaviour can be read and maintained without changing that behaviour.

Today onItemClick reads owner.h as a DialogInterface.OnClickListener and calls it with holder.b and the clicked position. It returns early when owner.i is true. Otherwise it dismisses holder.b. The comment repeats the single letters, so the contract is only legible after tracing B and E. I'm replacing the owner type with a ListDialogParams class holding onClickListener and keepOpenOnClick, and the holder type with a DialogHolder class holding dialog. I'm updating the constructor, the fields and the comment to match. The order stays the same: notify first, then dismiss only when keepOpenOnClick is false. With the field read inlined, the local variable and the DialogInterface import in this file are no longer needed.

Whatever builds these listeners still passes B and E. Those call sites, and any code filling in h, i or b, probably need to move to the new classes too, and that needs a look. A test should check that a click reports the right dialog and position, then dismisses when keepOpenOnClick is false and leaves the dialog open when it is true.